The notification-open handler reads a title and a content string from the push payload and never uses them. It also names its ROM type variable in snake case, which breaks the file's Java naming style. Tidy it up so it reads cleanly. Opening a notification must still report the same msg_id and ROM type and send the same jumpPage event.

When a notification is tapped, this activity parses the action JSON. It takes msg_id and rom_type, the latter cast to a byte. It also takes n_title and n_content into local strings. If n_extras is present, it forwards the extras to React Native as a jumpPage event. Last, it calls JPushInterface.reportNotificationOpened with the message id and ROM type. Nothing reads title or content after they are assigned, so they are dead locals. The variable rom_type is the one snake-case local next to camelCase names like msgId and jsonObject.

I'll delete the two unused reads and rename rom_type to romType, updating its one use in the report call. optString has no side effects worth keeping, so dropping the reads changes nothing at runtime. The byte cast, the extras handling and the JSONException catch stay exactly as they are. A test only needs to confirm that reportNotificationOpened still receives the same msg_id and ROM type byte, and that jumpPage still fires when n_extras is present.